The product sales lists for 好定盈, 月利通 and 承兑宝 never paginate. Every request for the monthly product performance returns the same rows, so "load more" only repeats the first page. Users with many investments in a month cannot see past it. Scrolling should bring in the following rows without duplicates.

In HdyActivity, the data request calls HttpApi.xiaoshouchanping with the borrow type "3", a year and a month, plus mHandler. The year and month come either from XiaoShouBaoGaoActivity.year3/month3 or, when year3 is empty, from today's calendar. Nothing about the page goes to the server, even though the activity implements IXListViewLoadMore and tracks currPage. So the server can only ever return its first slice. YltActivity ("1") and CdbActivity ("2") have the same gap.

I think the fix belongs in the shared request rather than in separate per-activity requests. xiaoshouchanping will take an int page and send it along with a page size from TDevice.getPageSize(). Each caller then passes its currPage, in both the default-date branch and the chosen-date branch. The three activities all have to be updated together, because the signature changes. How currPage moves forward on load-more is worth checking in each activity.

A test should seed more rows than one page holds, probably in YltActivity. It should confirm that the first load shows one page and that clicking the footer adds rows. It should also check that none of the added rows repeat the first page.